The missile class has fallen out of step with the renamed members and types it depends on. It still refers to the nested burst type through TileMap, reaches the map through the canvas's old world field, and reads the map's camera offset through the old worldX/worldY names. Because the canvas and map classes now use different names, this file no longer compiles. I want it updated to the current names, with the same behaviour: same burst creation for kind 2, and the same screen-position arithmetic.

Missile keeps a blast effect field typed as TileMap.Burst. For kind 2 it fills that field by calling newBurst((byte) 2, (byte) 16) on GameCanvas.instance.world. It also works out positions in two places. The stop-point screen coordinates in screenX/screenY add the map's worldX/worldY and subtract panX/panY, and they also add the frame offset, with Y also adding TileMap.offsetY. The live position in render uses the same sum without the frame offset. Across the project the canvas field is now map, not world. The map's camera offset is now cameraX/cameraY. The burst type is now referred to as plain Burst, as Enemy now does for its spriteLayer field. Hero and Enemy are already being moved to these names, so Missile is one of the places still pointing at the old ones.

The fix is to rename the references and change nothing else. I type the effect field as Burst and fetch the map through GameCanvas.instance.map. In both position calculations I swap worldX/worldY for cameraX/cameraY, keeping the signs, the panX/panY subtraction, the frameOffsets indexing by variant and heading, and the TileMap.offsetY term just as they are. I could have added getters or an alias for the old names, but the other classes are taking the rename directly, so doing the same here keeps things consistent. I still need to check that Burst resolves as a plain type name from this file. If it is still nested inside TileMap, an import is needed. I also need to check that SpriteManager.worldOf still returns the map type that has cameraX/cameraY.

To test this, I would first build the project. Then I would check that a kind 2 missile still gets a non-null effect and other kinds do not. Finally, I would check that for a fixed camera, pan and offsetY, the computed screen positions and render coordinates match the values the old formula gave.